The binding classes reach BindingCommandAdapter under several packages (bindingadapter, adapter, viewadapter). They also use many method names for the same two jobs: setHourMode/setMinuteMode, bindHourState/bindMinuteState, visible/visibility, setShown and bindVisibility for showing a view, and bindClick next to onClickCommand for clicks. This fragmentation makes the bindings hard to follow and keep consistent. Every binding should use one adapter package and one name per operation.

In the breathe-time binding, BindingCommandAdapter is imported from bindingadapter. Inside the block guarded by the 0x310 mask it calls setHourMode on hourDiscreteScrollView and viewHour with isTimeMinute. It calls setMinuteMode on minuteDiscreteScrollView and viewMinute with isTimeMinuteInvIsTimeMinuteGetVal. A comment there says the two values are always opposite, so only one pair is ever shown. The separate hour and minute names give the impression of different behaviour, but every call just passes a view and a boolean. Sibling bindings do the same thing with bindHourState, visible, visibility or setShown. FragmentSleepTime already mixes setVisible with setShown.

I am consolidating on viewadapter.BindingCommandAdapter, which UnlockVipDialog already calls by its full name and ActivityMain already imports. Visibility goes through setVisible, the name already used elsewhere, and clicks go through onClickCommand. In this file that means switching the import and the four calls. The dirty-flag mask and the argument values stay the same. Other bindings need the same edit, including ActivityMain, which also drops the visibility and textcolor imports.

It still needs a check that setVisible in viewadapter exists with a matching signature and gives the same visible and hidden semantics as setHourMode and setMinuteMode did. A test should confirm that toggling isTimeMinute shows exactly one of the hour or minute pairs.